When SDK initialization fails at the request stage, the integrator's registered initialization callback is never told. The failure is silently dropped unless an earlier success happened to fill the holder. Callers need the failure reported to their callback so they can react.

Right now `holder.callback` is filled from `CallbackRegistry.get("SdkInitializeCb")` only inside `onSuccess`. The comment there says the failure paths read whatever the holder already holds and skip silently if it is null. So when `JsonFields.request` reports `onFailure(ApiError)`, the Runnable posted to the main looper finds nothing in the holder. On a fresh init nothing has been stored yet, and the registered callback is never invoked.

The fix I want is to do the same registry lookup at the start of `onFailure`, before posting to the main looper. The posted code then sees the current callback. I keep the lookup on the calling thread, as `onSuccess` does, so both paths behave alike. Any null check inside the failure Runnable is unchanged, so an unregistered callback is still skipped without a crash. I also update the comment so it no longer says the lookup happens only on success. The catch paths elsewhere in the class still rely on whatever the holder contains, and I should look at whether they need the same treatment. A test should register a callback, force `onFailure`, and assert that the callback receives the failure.